The insured-person rows in the ticket insurance form show nothing. The binding used for item_insured_person only attaches to the view and exposes no fields, so each row's name title and first/last name inputs cannot be reached or filled from the person's data. Rows should show and edit that data.

In the mapper, case 66 matches the tag "layout/item_insured_person_0" and returns a NameInputBinding. That class only calls s(view) and holds no references to the layout's children. So nothing populates the title or the name fields, and the adapter has nothing to read input back from. I'm replacing it with a real binding for item_insured_person. It exposes the title text, both TextInputLayouts and both EditTexts. It takes a TicketInsuranceUserInfo status, and its c() fills displayName, firstName and lastName when the binding is dirty. The old stub class can then go away.

In this file, only the import and the constructor in case 66 change. The tag check and the IllegalArgumentException message stay as they are. Any other code that names NameInputBinding still needs a look. A test should check that case 66 gives the new binding and that setting status puts the names into the views. It should also check that a null status clears those views.